When the screen rotates while the edit-list (rename) dialog is open, the system recreates the dialog without the activity, lists and presenter it was handed before. It then runs without them and can break. After a rotation, the app should come back cleanly, with that dialog gone.

EditListDialog gets its collaborators through setters, including listDetailsPresenter. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and restores state, but nothing calls those setters again. onCreate currently does nothing beyond super. onViewCreated goes straight to finding the update button, the name field and the sameList text view, and probably wires them to the missing presenter. A rename from that form would have nothing to act on. Moving everything into arguments would be a larger rework, since the activity and lists aren't parcelable as far as I know. So I check for a null presenter in onCreate and dismiss there.

Dismissing in onCreate does not stop onViewCreated from running in the same pass. That is why I also return early there when the presenter is null, before touching any view or listener. A test should open the rename form on a list, cut the network so the reload after the turn gets no answer, recreate the activity, and assert that the home screen shows while no EditListDialog is showing.